The blood pressure detail screen pages between day, week, month and year views with a FragmentStateAdapter, but it hands back the same fragment objects that were built once when the host fragment was created. ViewPager2 expects a new fragment each time it asks for a page. Reusing instances can break when pages are recreated, for example after the host view is rebuilt or state is restored. The pager should get fresh pages, and selecting a calendar date must still reach whichever page is actually showing.

Right now `createFragment` returns `mFragments[position]`, an array filled with `BloodPressureDayFragment`, `Week`, `Month` and `Year` instances when `BloodPressureFragment` is constructed. `FragmentStateAdapter` manages fragments itself: it saves and restores state and may ask for a page again. Handing it an instance that was already added, or one that has outlived a view rebuild, goes against that contract and can cause "fragment already added" trouble or a stale page. `calendarSelect` has a related flaw. It casts `mFragments[currentItem]`, which may not be the fragment actually attached in the pager, so the date selection can go to a detached object.

My plan is to have `createFragment` build a new instance per position through a small switch that follows the same day/week/month/year order. Position 0 is day, 1 is week, 2 is month, and anything else falls to year. `calendarSelect` then needs the live page. The adapter adds its fragments to the child fragment manager under the tag "f" plus the item id, so I look it up with `getChildFragmentManager().findFragmentByTag` using `getAdapter().getItemId(currentItem)`. That relies on an internal tag convention. A callback registry would be sturdier, but this is the minimal change. If nothing is found yet, for example before the first page is created, I skip the call instead of crashing. The cast to `BloodPressureDataFragment` stays, so every page type must still extend it.

I keep `mFragments` because the item count probably still reads its length; its comment should now say it only defines the page count and order. A test should rotate or recreate the host and check that switching calendar types and selecting a date updates the visible page without exceptions.